The shared network callback type, IResponseView, is becoming a class instead of an interface. Every Kotlin presenter that builds an anonymous IResponseView therefore no longer compiles. That includes the share-user presenter for child archives and the evaluation, course, plan and flower-task presenters. We need all of these call sites to build against the new callback type. Request handling must stay exactly as it is today. The same LiveData values should be posted, null should still be posted on failure or missing data, and results should still be dropped when the screen is no longer running.

In ChildArchivesShareUserPresenter, each request method hands mModel an anonymous callback written as `object : IResponseView<T>`. That covers the organise list, both relative-friend pages, both care-list pages, both search pages, share flowers and shareChildDocCreate. This form is valid only while IResponseView is an interface. Each callback overrides onSuccess and, in most places, onFailure, and writes the result into a MutableLiveData. Examples are childSchoolOrganiseLD, careListRefreshLD, searchUserListLD and getShareFlowersLD.

IResponseView is being turned into a class, probably so it can carry shared state or default behaviour that an interface could not hold as cleanly. In Kotlin, a class supertype in an object expression has to be invoked through a constructor. Every `object : IResponseView<X>` becomes a compile error until it is written `object : IResponseView<X>()`. I still need to check the exact shape of the new class. I expect it to be abstract or open with a no-argument constructor, because every call site here passes nothing.

The fix I'm making is the smallest one. I add the constructor call at each anonymous object and touch nothing inside the bodies. I could keep IResponseView as an interface and put default methods on it, which would leave the call sites alone. But the decision to make it a class is already taken. Reverting it here would just push the problem back. Wrapping it in a separate adapter type would add an indirection that every presenter would have to learn.

The same mechanical edit has to go into every Kotlin user of the type, in this file and beyond. That includes CheckEvaEditContentPresenter, FamilyEduCourseGiftBagPresenter, MineFlowerTaskPresenter, CheckEvaluationIndexPresenter, EvaSelectChildPresenter, CheckEvaluationEquityPresenter, PlanLearnLivePresenter, ThreeMonthStudyRecordPresenter, CycleTaskDetailPresenter, PlanLearnMorePresenter, CheckEvaluationResultPresenter and PlanCoursePresenter. Some of them use a nullable type argument such as `IResponseView<ResultData?>`, and some use a non-null one. That difference doesn't matter for the constructor call, so I leave the type arguments as they are. MineFlowerTaskPresenter overrides onSuccess with a non-null `bean: MineFlowerTaskBean`. I should confirm that still matches the class's declared signature. Java anonymous classes, if any exist, already use `new IResponseView<>() {...}`, which works for both interfaces and classes. So those probably need no change, though a project-wide search is worth doing. Any place that implements IResponseView on a named class alongside another superclass would break under single inheritance and needs a closer look.

There are a few edge cases. If the new class declares members as abstract, every anonymous object must override them. The callbacks here that override only onFailure and onSuccess would then fail to compile, so I'll check which members stay open with defaults. If the class's constructor ever needs arguments, this whole approach changes, so I'm relying on it taking none. The behaviours the comments describe must survive untouched. getShareFlowers posts null both when data is missing and when the request fails. shareChildDocCreate posts nothing once the context stops running. The paged methods leave mPage alone on empty or failed pages.

The main check is that the whole project compiles. Beyond that, a test should pin behaviour through a fake model that calls the captured callback. A successful organise-list or search response should produce the expected lists in the LiveData. onFailure should post null to careListRefreshLD, careListMoreLD, searchUserListLD and searchUserListMoreLD. getShareFlowers should post null on an empty response. shareChildDocCreate should post nothing when the context reports it is not running.